The image loading helper class is called ImageLoader2. The name says nothing about what it does and is easy to confuse with the separate ImageLoader utility, which is still imported in several of the same fragments. It should get a descriptive name, and every fragment and adapter that uses it should follow.

Many classes import com.ixdarix.knowchat.utils.ImageLoader2 right next to com.ixdarix.knowchat.utils.ImageLoader. These include PersonHomeDynamicFragment, PersonMemberVideoFragment, BasicInfoFragment and PersonDynamicFragment. The two names differ only by a digit. Readers can't tell which one handles per-view image requests and which is the older static helper. In PersonHomeDynamicFragment the ImageLoader2 field is even named exposureTracker, which makes its role harder to guess.

I'm renaming the class to ImageRequestManager in the same utils package. I'm not folding it into ImageLoader, because both are imported side by side and probably serve different purposes. This is a pure type rename. Field names such as exposureTracker, imageLoader and imageRequester stay as they are to keep the change mechanical. Every import, field type and constructor parameter has to move with it, including those in PhotoGridAdapter, ProvideListAdapter, LinkShareAdapter, MarkPersonAdapter and PosterShareAdapter. Any other reference will break compilation, so a full build is the check. Behaviour doesn't change, so existing image-loading screens should just render the same.